The search code in the frame_ui search package still uses the result row type named SearchResultBean2. That name suggests a temporary second copy and makes it unclear which bean is the real one. The presenter and every search mapper should use the single result bean, SearchResultBean, from the search.result package. Search output should stay as it is: same headers, summary row, grouping and message rows. Only the type name should change.

Today SearchPresenter keeps its shared results list typed as SearchResultBean2. searchInChat builds the no-keyword case from that type: it clears the list, inserts a header built as (0, 3), and appends groupSummary's row if it is non-null. groupSummary itself returns SearchResultBean2.convert of a synchronous conversation query. ChatSearchResultMapper writes into owner.results, and GroupedResultMapper and MixedGroupedResultMapper produce lists of the same type. So the type has to change everywhere at once, or the generic signatures will fail to compile. I will swap the import, the field type, the header construction, groupSummary's return type and its convert call over to SearchResultBean. I'll do the same in each mapper's Function type parameter, its local lists, its casts and its convert overloads.

This is a rename only, so behaviour should not change. The header constructors (0, 3) and (0, 2), the null check on the summary and the grouping logic all stay as they are. I rely on SearchResultBean offering the same constructor and the same convert overloads: one taking a ChatMessage, one taking a list plus a first element, and the one groupSummary calls with the conversation query's result. The list overload is only needed when a group has more than one hit. I still need to check other files in the project, such as the result view, the adapter and any other mapper, for remaining references to the old name, and remove the old class if nothing uses it. A test should check that searchInChat with empty keywords yields the header followed by the summary when one exists. It should also check that grouped results still collapse several hits in one group into one row.